The Koin definition lambdas, such as AppContextHolderFactory, take a KoinInstance and an EditAmountsParams. That is not the shape Koin passes to a definition, which is a scope plus a parameters holder. They should take Koin's real scope and parameters types so they can be registered as ordinary Koin definitions.

Today AppContextHolderFactory is a two-argument Lambda that implements Function2 over KoinInstance and EditAmountsParams. It resolves Context from the first argument with no qualifier and no parameters, ignores the second, and returns a new AppContextHolder. The EditAmountsParams type is misleading, since it looks like one screen's params type while the doc says params is unused. KoinInstance is also not the receiver Koin hands a definition. I will switch the generic arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. The body stays as it is, because it only calls resolve on the scope.

The same change applies to every factory object of this shape: the file-sharer, time-validator, lifecycle, file-manager and view-model factories. Any leftover KoinInstance or EditAmountsParams generic would break registration. I still need to check that resolve(KClass, qualifier, params) is available on Scope. A test should call invoke with a Scope whose Context is bound and assert that it returns a new holder wrapping that Context on each call.